The company search results list misbehaves when more pages load. When a page returns several companies, the list seems to register only one new row, so the rows on screen fall out of step with the data and may not show or animate properly. A search request that is still running when the user leaves the screen keeps going, and its callback later tries to update views that no longer exist. That can crash the app or leave the loading state stuck. Appended pages should show every new company correctly, and leaving the screen should stop any search in flight.

Right now, when a page of company results comes back, the callback appends the whole batch to `searchMainActivity.mCompanyData`. It then calls `notifyItemInserted` for only the last index. With several new items, the adapter is told about one insertion while many happened, so the RecyclerView's view of the list is out of sync. That probably explains the `IndexOutOfBoundsException` catch that falls back to a full refresh. The fix is to record the list size before `addAll` and report a range insertion from that start position, sized to the page's item count. I considered just calling `notifyDataSetChanged`, which the fallback already does. But that throws away animations and rebinds everything on every page, and an accurate range notification is cheap. The existing guards already skip empty or error pages, so a zero-length range never gets reported.

The second problem is lifecycle. The `msSearchApi` call is subscribed with results observed on the main thread, and the returned `Subscription` is discarded. If the fragment's view is destroyed mid-request, `onNext` or `onCompleted` still runs and touches the adapter and the progress layout. I'll keep the subscription in a field and unsubscribe in `onDestroyView`. Then I'll null the field and reset `isLoading`, so a recreated view isn't blocked from loading. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and fragments can outlive their views on the back stack. If a new search starts while one is running, the field is overwritten. `isLoading` probably prevents overlapping loads, but that's worth checking.

For tests, I want to cover three things. Loading a page of N items after M existing ones should produce exactly one range insertion at M with count N. An empty or error page should produce no insertion. Destroying the view mid-request should leave the subscription unsubscribed, run no callback, and leave `isLoading` false.